When the system cancels a touch instead of ending it with a normal lift (for example when a parent view takes the gesture or the window loses focus), several keys stay held. A momentary talk key keeps talking. The option panel's call button and its two option keys are never let go, and the panel never closes. The reply key has the same fault. Reopening the option panel can also send a volume that nobody dragged, and an unknown intercom type is turned into a real button layout. A cancelled touch should act like a release, and only a user's drag should send volume.

The main key handler in onTouch releases a momentary press on ACTION_UP. On ACTION_CANCEL it only calls resetKey when myAdapter.keyTouchView is the view. The key's visual state is reset, but momentaryKey is never called with false, so the client keeps the intercom on. A system-cancelled press on the talk key therefore leaves the user talking with no finger on the screen. The option panel's listeners have the same gap. The call button sends updateUKeyByAction(3, 2) on DOWN and sends 0 and closes the panel only on ACTION_UP. The two option keys send updateKeyPositionByAction(pos, 4) on DOWN and 5 only on UP, and iskeyDown stays true, so the redraw keeps showing them held.

The simplest fix that fits the existing code is to treat ACTION_CANCEL in these listeners the same way as ACTION_UP. For the small inline listeners I add the cancel action to the existing UP condition. The release path then runs in full: the disallow-intercept flag is cleared, action 0 or 5 is sent, iskeyDown is cleared, and the panel closes or its short timeout starts. In the main handler I keep the resetKey call. Before it, I release the momentary press the way ACTION_UP does, guarded by !keyset.isLatched(kos) and !ignoreUp[kos], so a latched key stays on. Then I clear ignoreUp[kos]; otherwise a stale flag could swallow the next real release. Synthesizing an ACTION_UP from the cancel would be the other option, but it would also drive any swipe or latch logic on UP, and a cancel should never latch anything.

The reply key in the other view needs the same change, and it needs one more. When the reply key turns off, the button is disabled and gets no further touches, so a reply still held has to be released there by calling onReplyKeyUp when replyKeyDown is set.

The volume bar has its own problem. In onProgressChanged, smooth is computed as seekBarVolume == sentVolume && sentVolume != -1, with no check of fromUser. When the panel reopens and the code sets the bar to the real volume, a sentVolume left over from an earlier drag can match and start stepping. That would send a volume the user never chose. Requiring fromUser means a value set by the code is only shown. This also means a test can no longer call onStartTrackingTouch and setProgress directly; it has to drag the bar for real.

In displayIntercomButton, masking the intercom type with 0x03 turns a negative (unknown) value into a real layout, because -1 & 3 is 3. That makes an unknown type look like talk plus listen and loses the marker. I mask only when the type is positive, which leaves the negative value in place so that, I expect, processVolume fetches it again. Zero is unchanged either way. How displayBaseButtonFromType handles a negative value still needs a look.

Tests should cover each case. A talk key pressed and then cancelled shows the intercom state going back to 0. A call button that is pressed and cancelled closes PanelOpt. An option key that is pressed and cancelled lets PanelOpt2 close on its own timeout. A real drag to 10 sets the client volume to 10. After the volume is changed elsewhere to 6 and the panel is reopened, the bar reads 6 and the client still reports 6.